When a reader picks a new translation language in the article text view, the listener gets the auto-translation repository by reaching through the app singleton into the home feed presenter. This ties a reader action to feed state it has nothing to do with. The listener should get that repository from the app's dependency component. The previous language it captures is always present, so it should stop being treated as possibly missing.

Today onLanguageSelected casts first to ArticleFlowTextViewFragment and second to a nullable Language. It turns off autoTranslate only when the pick differs from the displayed language. It then sets languageCode, refreshes and posts a FragmentTask. Finally it asks DraviNoApp.getExistingInstance().feedPresenter.autoTranslationRepository whether to offer translation for the previous and new languages in TEXT_VIEW mode. Going through feedPresenter couples the text reader to the feed. It probably also depends on that presenter being set up whenever this dialog can be shown. I'll take the repository from Injector.initAppComponent().autoTranslation instead. ArticleFragment is already moving off the DraviNoApp singleton, so this fits.

The previous language is captured when the listener is built and is never meant to be absent. I'm making second a non-null Any and casting to a non-null Language. The catch is that one class serves several roles: the f container callback, d with a jc.i_2 and an Iterable, and this listener. Every construction site needs a look to confirm none passes null. Otherwise the constructor or the cast fails at runtime. I also need to check that shouldOfferTranslation accepts a non-null previous language, and that the component's autoTranslation is the same repository the feed presenter exposed. A test should pin down three things. A differing pick disables autoTranslate and an equal one does not. Refresh and the posted task still happen. shouldOfferTranslation receives the captured previous language, not the model's current one, through a fake component.